In HomeTabTest, the private helper that looks up a TextView by id is called `text`. The name reads like it returns a string, but it returns the view itself, so call sites like `text(root, R.id.tvPlate).getText().toString()` read awkwardly and mislead. Rename the helper so the name says it yields a TextView, and update every use in the file to match. Test behaviour, assertions and expected values must stay exactly the same. The goal is only clearer test code for whoever reads or extends these home-tab tests.

The helper in HomeTabTest takes a root View and an id and returns `root.findViewById(id)` typed as a TextView. It is called `text`, yet every caller immediately chains `.getText()` onto it. That gives expressions like `text(root, R.id.tvPrice).getText()`, which reads as if text were being asked for its text. The helper gives back a widget, not a string, and the name hides that.

The fix is a pure rename. I'll name it `textView`, which matches the TextView it returns and sits well next to `getText()`. I thought about two alternatives. One is inlining `root.findViewById(...)` with a cast at each site. That would make the long `waitFor` lambdas noisier and throw away a helper that exists for a reason. The other is a helper that returns the string directly. That would change the shape of callers that use `getText().length()` instead of `toString()`, and the task is just to make the name honest. A rename keeps both the signature and the body as they are.

Every call site in the file has to change with it. These include the plate, stay-duration and price checks in `carPageShowsTheStayAndItsFeeAndOpensPayment`. They also include the price and left-date waits in `paymentElsewhereReloadsTheCarPage`, the two city comparisons in the city-choosing test, and the plate-length wait in the certification-rejected test that clicks `clCode`. Some lines already call `root.findViewById` directly, such as the `!= null` guards and the panel lookup via `getParent()`. They don't go through the helper and stay as they are. The method is private, so nothing outside the file can depend on the old name. A compile of the test sources will catch any use I miss, since an unknown `text(...)` call won't resolve.

One thing to check is whether `text` is also used as a local variable or lambda parameter name somewhere in the file. If a stray use remains, it should fail to compile rather than silently bind to something else. Java keeps method and variable namespaces apart, so a variable named `text` couldn't capture the call anyway. The new name `textView` also needs to not collide with anything inherited from AppTest. That's worth a quick look, because a same-signature method there would clash with the private one and fail to compile.

The argument order (root, id) and the implicit generic cast from `findViewById` stay identical. Null behaviour is unchanged as well. Three of the `waitFor` lambdas still check `root.findViewById(...) != null` before calling the helper, so short-circuiting still protects them against a view that hasn't been inflated yet.

No new test is needed, because behaviour doesn't change. The existing tests are the check. They should compile and pass with the same assertions: "浙G·12345", the "已停 00天 03时 2" prefix, "¥8.00", "暂无入场信息", the city round-trip to "金华", and the rejection dialog text. If any of them starts failing, the rename touched more than a name.